The composer in DashboardSections.invoke, and in the other composable lambdas and helpers alongside it, is typed as the opaque U.o_2. Nobody reading the code can tell what it is. Type it as Compose's ComposerImpl throughout so the code reads clearly and the signatures line up.

DashboardSections.invoke casts its composer argument to U.o_2. It then passes that value twice, to k5.u0_2.H to resolve the string resource and to labels.Labels.label. The same cast appears in TitleText, ErrorContent, the DashboardComposableWrapper family, StartDestination, SettingsScreenRoot and the action lambdas. Labels.label and the AppScreens entry points also declare U.o_2 parameters. The name is unclear and hides that this is the Compose runtime composer.

I am switching to androidx.compose.runtime.ComposerImpl everywhere together. Changing only this file would break compilation, because Labels.label's parameter type has to agree with its callers. k5.u0_2.H, R.G1.b, g3.a_2 and the other callees probably need to accept ComposerImpl too, and that still needs a look. This is a type-naming change only, so the behaviour should stay identical: the same string resource is resolved and the same label is emitted with changed and defaults at 0. A build, plus a screen check that the History, Settings and details labels still render, should be enough to confirm it.